The other-user info dialog has drifted from the rest of the app. The fourth and fifth buttons (mText4 and mText5) go through their own one-off handlers instead of the shared silence and deny click behavior that other user-result screens use. The dialog also still reads and writes the user's verified ("V") flag under an old field name. I'd like these buttons to behave the same as the shared silence/deny actions. The verified toggle, its "取消加" label, and the head badge should keep working against the current UserInfo model, so the dialog builds and stays consistent.

Right now the click listeners on mText4 and mText5 call onFirstAction(activity, bean) and onSecondAction(activity, bean). Those are dialog-local helpers. The silence and deny behavior they stand for probably lives in the shared click classes UserResultSilenceClick and UserResultDenyClick as well. Keeping two copies means they drift apart. So I'll construct those click objects with the activity and forward the clicked view to their onClick. They take only the activity, not the bean, so I still need to check that they get the target uid from the activity, probably from view_uid the way DialogFunUtils does. I also need to check whether onFirstAction and onSecondAction have any callers left, or can be deleted.

The second problem is the verified flag. The dialog uses bean.v, but the UserInfo bean now calls it isV. It's still an Int that is compared with 1 and set to 0 or 1. Every use has to switch to the new name. That covers the initial "取消加" label check, the toggle that calls DialogFunUtils.cancelV or setV and then flips the flag, and the when block that chooses the head_sex drawable. In that block the verified badge still comes first, ahead of the sex check, and that order should stay as it is. The logic itself does not change, only the property name. Other files that read bean.v probably need the same rename.

A test should check two things. First, that mText4 and mText5 trigger the same effects as the shared silence and deny clicks. Second, that toggling mText7 flips isV between 0 and 1, calls the matching DialogFunUtils method, and shows the verified badge only when isV is 1. Otherwise the icon should follow sex, with "1" meaning male.